The intent-extra keys used to pass a work id and related data between the work detail screen and the screens it opens have cryptic, inconsistent names such as workIdKeyJ, workIdKeyK, workHelpKey and answerTypeKey. It is hard to tell which sender pairs with which receiver, and easy to read with the wrong key. Request URLs are also built from more than one server-address accessor across screens. The keys should have clear, uniform names that show which flow they belong to, and every screen should build request URLs from the same accessor. Navigation and requests must keep working exactly as before.

Today WorkDetailActivity reads its work id in onCreate using AppConstants.workIdKeyJ. PushMsgActivity writes that same key when it opens the detail screen. When the detail screen starts other screens, it uses a mix of keys. WorkReportActivity gets detailToReportWorkIdKey, WorkHelpActivity gets workIdToHelpKey, and DoSpokenActivity gets detailToDoSpokenWorkIdKey, detailToDoSpokenHasHelpKey and answerTypeKey. DoWorkActivity gets workIdKeyK, workHelpKey and answerTypeKey, plus a literal "StarStatus" extra. The suffixed names tell me nothing about which pair of screens they connect. The detail request URL is built from dataService.getServerUrl(), while other screens such as AnswerWorkSheetActivity build theirs from appConfig.getHost().

The real hazard is that an extra only works when the writer and reader use the same key. With names like workIdKeyJ and workIdKeyK, a wrong key compiles fine and just yields null or a default at runtime. I want each constant named for its flow, in upper-case constant style. The renames are REVIEWING_WORK_ID for the detail screen's input and DETAIL_TO_REPORT_WORK_ID, WORK_ID_TO_HELP and DETAIL_TO_DO_SPOKEN_WORK_ID / DETAIL_TO_DO_SPOKEN_HAS_HELP. The DoWorkActivity trio becomes ORAL_REPORT_WORK_ID and ORAL_REPORT_WORK_HELP, and answerTypeKey becomes HELP_ANSWER_TYPE. For URLs, all screens should go through one accessor on dataService, getBaseUrl(), instead of getServerUrl() in some places and appConfig in others.

I could simply add new, well-named constants next to the old ones and migrate slowly. That would leave two spellings for the same extra, and the mismatch risk is exactly what I'm trying to remove. So I rename at every call site in one pass. That pass covers WorkDetailActivity, its callers such as PushMsgActivity, and its targets: DoSpokenActivity, WorkReportActivity, WorkHelpActivity and DoWorkActivity. Any other screen that references the old names or getServerUrl() also needs updating. I still need to look through DoWorkActivity, WorkReportActivity and WorkHelpActivity to confirm that their reads use the new names.

Several shared keys need care. HELP_ANSWER_TYPE is written both to DoSpokenActivity and to DoWorkActivity, and DoSpokenActivity reads it back. WORK_ID_TO_HELP is written both by the detail screen and by DoSpokenActivity when it opens help, so WorkHelpActivity must read that single name. The "StarStatus" literal with "yes"/"no" stays as it is; I'm not touching it here. The branch conditions on getStars() and getDifficulty() and the order of the branches stay unchanged. What goes into each extra stays unchanged too: getBookVolume(), getStudyCount() and getBookAuthor().

On values: if the renamed constants keep their old string values, behaviour is identical even for an intent already in flight. If the values change, every writer and reader must move together, or an extra will silently read as null. I also need getBaseUrl() to return the same address getServerUrl() does. Every path here starts with a slash, so it should have no trailing slash. The workDetail endpoint and the logged URL text otherwise stay the same.

A test should pin down the round trips. Start WorkDetailActivity the way PushMsgActivity does and check that workId is populated. Then, for each branch, capture the outgoing intent and assert that the receiving screen reads the same work id, help count and answer type. For DoSpokenActivity, checking that workHelpType keeps the passed value rather than falling back to 0 is a good signal. A small check should also assert that getBaseUrl() plus "/spr/mob/stu/work/workDetail" forms the expected request URL.